The app start test only checks that the splash moves on to the intro screen. It never confirms that, on a normal launch where nothing is locked, the splash screen keeps its lock message hidden. That case needs a regression guard so a lock notice never appears wrongly on an ordinary start.

The current test launches SplashActivity with StartApp.startProviders() already called. It asserts that the first screen is a SplashFragment, idles the main looper for three seconds and asserts that the screen is now a SplashIntroFragment. Nothing in it looks at the splash view itself. The splash layout has a txt_splash_locked view that presumably shows a lock notice, and a normal, unlocked launch should leave it hidden. I want a check for that.

I'll let the looper run for 500 ms first, so posted work on the splash gets a chance to settle. That is still well short of the intro transition. Then I'll look up the view by R.id.txt_splash_locked and assert its visibility is not View.VISIBLE. Using assertNotEquals rather than demanding GONE means either INVISIBLE or GONE passes, so the test doesn't depend on which one the fragment uses. The existing three-second idle and the intro assertion stay as they are. The only other changes needed are the imports for View and assertNotEquals.